After buying a level for a Ra pet, the upgrade popup does not come back: the code that rebuilds and reshows it does not build. It relies on a popup builder that does not exist and on display calls that the Balloon library lacks. The fresh popup should reappear under or over the button, as before.

Inside raUpgradePopupBalloon, after a level purchase, the code builds a new balloon with getRaUpgradeBalloon. That balloon shadows the parameter, and the dismissed one is never shown again. The code imports getRaUpgradeBalloon from the unnamed package, where it is not defined. I am writing that builder as a top-level function in galvavia.norletec.ui.celestials.ra. This file probably lives in the same package, so the import can simply go. I should confirm that the package declaration matches.

The display calls are the second problem. showBelow and showAbove are not methods on com.skydoves.balloon.Balloon, so I am switching to showAlignBottom and showAlignTop on parentButton, still chosen by showOnBottom. I am not reaching for showAsDropDown, because that only covers the below case. A test should check three things after a level purchase: a new popup appears at the bottom of the button when showOnBottom is true, it appears at the top when that is false, and clicking the rebuilt popup starts raUpgradePopupBalloon again.